The view model still calls getter methods and an isMembershipUser() function on the login and company-agreement response objects. Those response models now expose plain properties, so these call sites no longer match. Update them so the agreement flags and membership preference are still read and stored correctly.

Right now ViewModelMain reads the agreement response through getGR_RETAIL() and getGC_TEESCANNER(). It compares each result against "Y", ignoring case, and stores the booleans in prefCompainesAgreed. In the login-status block it calls isMembershipUser() and writes the result to the "pref_g_member" preference before posting to loginUserStatus. The response classes in other files are probably moving to Kotlin-style properties. If so, these accessor calls stop resolving, or at least stop being idiomatic. I switch them to property access: GR_RETAIL, GC_TEESCANNER and isMembershipUser.

The logic stays as it is. Only a case-insensitive "Y" counts as agreement, and anything else, null included, gives false. "Y".equals on a nullable value keeps that null-safe. The login status also still goes through postValue, because that block runs off the main thread. I still need to check that isMembershipUser is a Boolean property and not something nullable. I should also search the project for other callers of the old getters. A test should pin down "y" and "Y" giving true, and null or "N" giving false.